The MusicCtrl protobuf message class is built against short, opaque type and method names (k6_2, u5_2, y3_2, h6, s6_2, j9_2 and calls like output.v, input.F, table.c) instead of the public protobuf-java API. That makes it hard to read, hard to check against the BleMessage descriptor, and tied to one specific runtime build. It also carries duplicate bridge methods and imports FileExistenceChecker from an old package. I want MusicCtrl expressed in terms of the standard protobuf-java API and the current helper package, so its behaviour on the wire stays exactly the same.

Right now MusicCtrl extends k6_2, its Builder extends u5_2, and nearly everything it touches is named like that. The descriptor getters return y3_2 and d4_2, the value descriptor is f4_2, the enum map is s6_2, and the field accessor table is h6, initialized through table.c. Serialization calls CodedOutputStream.c and output.v. Parsing calls input.F and input.o. What these names mean is unclear unless you already know their protobuf counterparts. The usage does make the mapping plain, though. Field 1 is written with an enum writer, its size is computed with an enum size function, tags are read in a loop that stops on 0, and the accessor table gets lazily bound to MusicCtrl.class and Builder.class. So I'm mapping each one onto its public name: GeneratedMessage, GeneratedMessage.Builder, Descriptors.Descriptor, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, Internal.EnumLiteMap, GeneratedMessage.FieldAccessorTable.ensureFieldAccessorsInitialized, computeEnumSize, writeEnum, readTag, readEnum and unwrapIOException.

The static blocks call j9_2.a(i9.PUBLIC, name). The public equivalent is RuntimeVersion.validateProtobufGencodeVersion, which needs an explicit version. I'm using 4, 28, 2 with an empty suffix for both MusicCtrl and the nested MusicAction, which matches what the sibling message classes use. That check runs at class load, so the protobuf runtime the app links against has to accept 4.28.2. A mismatch would fail when the class loads rather than at compile time, and that still needs a look in the build setup.

The class also carries a layer of forwarding methods. getDefaultInstanceForType returns MessageLite and forwards to getDefaultInstanceForType_2. There are clear_2, clear_3 and clear_4 returning g8_2, j8_2 and a_2, and mergeFrom_27, mergeFrom_29 and mergeFrom_30. Against the real GeneratedMessage API, a single covariant override does the job of each group, for example MusicCtrl getDefaultInstanceForType() and Builder mergeFrom(Message). So I'm dropping the extras rather than renaming them. I could keep them under proper names, but they would just duplicate overrides the compiler already bridges. The instanceof dispatch in mergeFrom(Message) stays, and it now falls back to super.mergeFrom(other).

Some pieces outside the protobuf types move too. UninitializedMessageException's conversion becomes asInvalidProtocolBufferException. The build() failure path throws through AbstractMessage.Builder.newUninitializedMessageException. The FileExistenceChecker import moves from util to app.common, as it does in AudioCtrl. MusicAction.valueOf currently compares desc.g and indexes VALUES[desc.c]. That becomes desc.getType() and desc.getIndex(). Its error path calls kotlin.jvm.internal.Intrinsics.throwIllegalArgument, and I need to confirm that entry point exists with that signature in the Kotlin stdlib version we ship. The null return after it is only there to keep the compiler happy.

The edge cases I must not disturb are the ones the comments describe. Tag 8 is field 1 as a varint. An action number outside 0..5 is stored as unknown field 1 and written back unchanged, and the presence bit stays clear. getValueDescriptor and getDescriptor rely on ordinal() and entry 0 of getEnumTypes(), so declaration order matters. Whatever was merged before a parse failure stays in the builder. The other message classes in this package, AudioCtrl, VideoDirection and more, are getting the same translation, and BleMessage has to expose internal_static_MusicCtrl_descriptor and internal_static_MusicCtrl_fieldAccessorTable with the new types.

Tests should pin down several things. Each MusicAction should round-trip byte for byte. An empty message should serialize to nothing. getSerializedSize should agree with writeTo. An unknown action number should be preserved as an unknown field and leave hasAction false. valueOf with a descriptor from another enum should throw. getValueDescriptor().getIndex() should equal ordinal() for every constant. Loading the class against the bundled runtime should not trip the version check.